The attendance screen has three faults. A fragment opened in subject mode can come back in by-date mode when Android recreates it, because the mode does not survive recreation. On a device set to another language, the by-date query sends the day and month names in that language, and the server expects English names, so the lookup fails. If the server returns the student's entry with no month, the screen crashes instead of showing the "Not specified by the admin" message. The mode should survive recreation, the query should work in any language, and a missing month should show the message.

Today getInstance sets isSubject as a plain field on the new fragment. When the system recreates the fragment, it uses the no-arg constructor, so isSubject falls back to false. The subject tab then hides the subject row and behaves as the by-date screen. The standard fix is to store the flag in the fragment's arguments, because the framework keeps arguments across recreation. I could save the flag in onSaveInstanceState, but the value is fixed when the fragment is built, so arguments fit it better. ScoreDetailsFragment is getting the same treatment for examScore, which keeps the two consistent. I read the flag in onViewCreated before the subjectView visibility check. When getArguments() is null, as with the no-arg constructor, isSubject stays false, matching the behaviour the doc comment describes. That comment also needs rewriting, since it currently says the flag is not an argument.

The by-date query builds its date string with SimpleDateFormat("E MMM dd yyyy HH:mm:ss"), which uses the device's default locale for the weekday and month abbreviations. The server reads English names, so on a French device the text it receives is wrong. Passing Locale.ENGLISH to that formatter fixes this. The time zone lines around it are outside this fix and I leave them alone. The other formatters in this file use only numeric patterns, so the locale does not affect what they produce.

In onAttendanceFetched, the entry's month is parsed with sourceFormat.parse(attendance.attendance.month). When month is null, parse throws a NullPointerException, and the existing catch handles only ParseException, so the error escapes and crashes the screen. I could add an explicit null check before parsing. Adding NullPointerException to the same catch is simpler and gives one fallback path: datee stays empty, the comparison fails, and the toast appears, exactly as it does for a month that cannot be parsed. The Log.e call after the try only concatenates the month into a string, so a null month is harmless there. I update the comment to say that a missing month also leaves the string empty.

The tests should check three things. First, with Locale.setDefault set to FRENCH, the by-date lookup still finds the "Absent" entry, and the test restores the original locale in a finally block. Second, feeding onAttendanceFetched a single entry with no month shows the "Not specified by the admin" toast instead of throwing. Third, ideally, a recreated subject-mode fragment still shows the subject row.